In the cascade editor activity, the field that holds the padded pre-collage view is named cascadingView. The name sits right next to cascadingImage, which holds the blurred backdrop, so the two are easy to confuse. The field is actually bound to the pcpe_cascading_precollage layout element and shows the sharp, unblurred photo. I want the field renamed so that its name says it is the pre-collage view, matching its layout id. Behaviour must stay exactly the same. The point is to make the blur and shape code easier to follow and to stop edits landing on the wrong view.

The activity holds a PaddedImageView field called cascadingView. In onCreate it is looked up from R.id.pcpe_cascading_precollage. Two touch listeners are set on it, the NoOpTouchListener first and then the CascadeTouchHandler, and the comment notes that the second replaces the first. It is then given MainApplication.previewBitmap. Beside it, cascadingImage is an ImageView that shows blurredBitmap. The similar names hide the real split between the two: one view shows the sharp photo, the other shows the blurred backdrop. The PaddedImageView is also set in two result-handling paths. When a new photo comes back through the "path" extra, it gets the reloaded previewBitmap. When a "savepath" extra is present, it gets MainApplication.cachedBitmapA.

The fix is a plain rename of the field to precollageView, which mirrors the layout id. I could rename cascadingImage instead, but that view really is the cascading blur, so its name is accurate. Only the PaddedImageView name is misleading. I am not changing the listener order or removing the redundant NoOpTouchListener call, because that would change behaviour and go beyond a rename. The existing comments about the blur radius of 25 also stay as they are.

Every use of the field has to move together. That means the declaration near the other fields such as mAdView and screenSize, the findViewById binding, both setOnTouchListener calls, the setImageBitmap call in onCreate, and the two setImageBitmap calls in the result handlers. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any remaining mention of cascadingView, for example in a save or capture routine, so nothing is left pointing at the old name.

There is no logic to test beyond making sure it compiles. A quick manual check should confirm the following. The sharp photo still appears over the blurred backdrop on launch. Dragging still goes through CascadeTouchHandler. Picking a new photo still refreshes both the sharp view and the blur. Returning with a savepath still shows cachedBitmapA in the pre-collage view.